The follow buttons in the news feed can't show whether the reader already follows a tag, story or author, or whether they are logged in. They should reflect the reader's current follows, notification importance and login state, and update when those change. Otherwise readers see misleading buttons.

Today FollowButtonBox carries only serialized data: the follow target, the styles, the fallbacks and the tracking. Nothing on it describes the reader's relationship to that target, so whatever renders the button has no follow state to take from the box. The feed screen knows the followed items and the auth status, and it plans to walk the box tree and push a state into each follow button box. That state needs somewhere to live. I'll add a mutable followButtonState property in the class body, not in the constructor, and mark it @Transient so kotlinx.serialization never reads or writes it. The server payload stays the same.

Its default is FollowButtonState(following = false), which is what a button shows before the screen learns the follows. Because it is declared in the class body rather than the primary constructor of a data class, it is outside equals and hashCode. The updater therefore has to compare states itself and report a change so the feed re-submits and re-renders. A test should check that deserializing and re-serializing a followButton box ignores the field, and that it starts as not following.